After a rotation or other configuration change, the guide screen comes back without its background image, because each rebuilt page has lost which picture it should show. Rebuilt guide pages should show the same image they showed before, starting with the first guide picture.

Right now GuideFragment takes bgRes only through its non-default constructor and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor, and the class doesn't even declare one. Even if it gets past that, bgRes stays 0, so onCreateView passes 0 to ivBg.setImageResource and nothing is drawn. The ValidFragment lint suppression hides exactly this problem. The usual fix is to carry the value in the fragment's arguments, because the framework saves and restores that Bundle.

I'll add an empty public constructor. I'll keep the int constructor so existing callers, probably the guide activity's adapter, don't change, but have it put bgRes into an arguments Bundle. onCreateView then reads bgRes from getArguments() after super.onCreateView, since the comment says ivBg is only usable after that call. A static factory would be cleaner, but it would force callers to change. I'll also update the class comment so it explains why the constructor is still acceptable.

One edge case: a fragment built with the no-argument constructor and never given arguments would hit a null from getArguments(). Every page should come through the int constructor, though. For the test, I'll build GuideActivity, recreate it, and assert that ivBg's drawable was created from R.mipmap.guide1.